The ZhiYun ASR engine's disconnect path sends its end-of-stream message through the old static okio call `ByteString.encodeUtf8(...)`. That form no longer suits the Kotlin okio API the project builds against. The engine needs to compile and keep telling the server the stream has ended when it disconnects.

Today the send in `disconnect()` runs inside `mWsManager?.run`. It sends the JSON text `{"end": "true"}` as a `ByteString`, built with `ByteString.encodeUtf8(...)`, and then calls `stopConnect()`. In okio's Kotlin API the UTF-8 encoder is an extension function on `String` that lives in `ByteString.Companion`. The Java-style static call probably fails to build or is flagged as deprecated. Other files are moving imports to the `cj.youdao` packages, so this looks like part of a wider dependency cleanup, and this file has to build with it.

The fix is small. I'll import `okio.ByteString.Companion.encodeUtf8` and call `"...".encodeUtf8()` on the literal. The payload bytes and the order of send-then-stop must stay exactly as they are. I won't switch to sending a plain text frame instead: the server may expect a binary frame, so the frame type stays the same. The `ByteString` import is probably still used elsewhere in this file and should stay. A test should check that disconnect sends exactly those UTF-8 bytes as binary before the connection stops.